The shared flag `AdConfigHelper.ready` is misnamed. It does not mean the config is ready. It marks that an interstitial load is the automatic reload after a close, which makes that load pass retry count 1 and reuse the current interstitial. Readers misread it, and the comments repeat the mistake. The flag's name and the comments describing it should state its real meaning.

In this close callback, `AdConfigHelper.ready` is set to true and `retryCount` to 1 right before `AdHelper.loadInterstitial` is called with the manager's pendingListener. The load path then reads the flag and clears it. In `InterstitialAdBase.load` it picks retry count 1 or 0, and in `AdManager` it picks `getInterstitialAd` over `obtainInterstitialAd`. The AdManager comment claims the flag means "the config is ready", which is wrong. The flag is purely a one-shot "reload after close" marker.

I'm renaming the flag to `reloadAfterClose` rather than leaving it and only fixing the comments, because the name itself is what misleads. The rename has to reach every writer and reader: this listener, the admob callback, the hs listener, the ps handler, `TopOnInterstitialAd.load`, `InterstitialAdBase`, `AdManager`, and the field declaration in `AdConfigHelper`. The set-then-clear behaviour stays the same. A test should confirm that a close-triggered reload still logs retry count 1 and a later manual load logs 0.